When Wi-Fi drops while the phone stays online over mobile data, the dashboard keeps listing Wi-Fi hosts it found earlier. Those hosts can no longer be reached, yet they still look selectable, and nothing tells the user that Wi-Fi is the problem. The host list should only be visible while Wi-Fi is actually connected. Once Wi-Fi goes away, the list should hide and the Wi-Fi host area should show the existing "no Wi-Fi connection" notice. This should happen even if another network is still active, so users are not sent to dead hosts.

The existing test only posts a WifiHostNDSEvent and checks that rvWifiHosts ends up with one item. It never sets up any network state, and it never checks what happens when connectivity changes. So nothing pins down whether the list follows the Wi-Fi state. The symptom suggests the dashboard probably reacts to "any network is up" rather than "Wi-Fi is connected", or it never re-evaluates the list after a CONNECTIVITY_ACTION broadcast. The dashboard side still needs a look to confirm which it is. What I want is: on a connectivity change, if Wi-Fi itself is not connected, hide rvWifiHosts and put the dashboard_wifi_no_connection string into tvWifiHostArea. This should not depend on whether mobile data is still the active network.

Part of this sits in NetworkUtils. getWifiIpAddress converts wifiInfo.getIpAddress() blindly, so a dropped or addressless Wi-Fi turns 0 into a dotted zero address instead of signalling "no Wi-Fi". I'll make it return null when the address is 0. I'll also stop getLocalIP from handing back that IPv4 string when ipv6 is requested. The Javadoc comment needs updating to say "Wi-Fi IPv4 address", and the inline comment needs to match the new null cases. The "" return for a missing WifiManager stays as it is.

For the test, I'll extend the existing case rather than add a separate one, since the interesting behaviour is the transition. It starts with a shadowed ConnectivityManager reporting TYPE_WIFI as CONNECTED. The discovery search probably binds to the Wi-Fi address, so I'll give the shadow WifiManager a WifiInfo whose inet address is loopback. That keeps the search on the test machine.

After the host is listed, the test asserts the list is VISIBLE. Then it flips the Wi-Fi NetworkInfo to DISCONNECTED but leaves it available, sends CONNECTIVITY_ACTION, idles the main looper, and asserts two things: the list is GONE, and tvWifiHostArea shows the notice text. Comparing against getString of the resource, rather than a literal, keeps the check stable across translations. The edge case to cover is Wi-Fi down while another network is still up. A test that cut all connectivity would not catch a dashboard that only checks "is anything connected".